The profile photo test feeds the gallery result back as a raw file:// Uri. A real gallery or file picker hands back a content:// Uri. The test should supply a content Uri, matching what the app receives on current Android, so the photo-picking path is tested the way real devices use it.

Right now ProfileTest answers the chooser's ACTION_CHOOSER intent with an Intent whose data is Uri.fromFile(photo). On current Android versions a picker doesn't hand out file:// Uris, and the app probably reads the result through a ContentResolver. So the test is exercising a shape of data that doesn't occur in practice. I want the result built through FileProvider.getUriForFile with the "com.zensaren.provider" authority, which gives a content:// Uri the resolver can open. That is closer to reality than hand-building a content Uri string, and it avoids writing a custom provider. The android.net.Uri import then goes away.

This depends on the provider being registered with Robolectric. The test application already deals with ProviderInfo. I still need to check that the authority matches the manifest and that the photo's folder is covered by the provider's paths config. FileProvider caches its path strategy in a static map, which would keep the first test's data folder. So TestMyApp clears that cache on teardown. The test should still pin down that the picked photo reaches the update call after btnUpdate.